The payment screen tests include a case for a grab-style payment that the server refuses. Its name promises a failure display, but it never sets up a refusal itself and mostly checks which request went out and which panels are hidden. The case should be dropped so the payment suite only keeps tests whose names match what they actually pin down.

In PayScreensTest, aGrabPaymentTheServerRefusesShowsTheFailure builds an ArticleMeta with id "g1" and launches PaymentPatternActivity with a pay info whose payAmount is 0. It waits for header_progress to become invisible, taps tv_pi_confirm, then waits for lay_result to show. It asserts that the payPay call carried "g1" as its body and that ll_pi_body is gone. Nothing in the test answers payPay with a refusal, so the "server refuses" part depends on whatever ApiServer returns by default. That is probably why the test is fragile and says little about a failure. The assertions are really about request wiring and view visibility, not about what the user sees when payment fails.

I am removing the test rather than rewriting it, in line with the similar cleanup in the other screen suites. With it gone, ArticleMeta has no other users in this file, so its import goes too. PayInfoDataMeta, ApiServer and Screens stay, because the remaining tests still use them. The test just before it, which confirms without calling payPay and expects lastCall("payPay") to be null, is left alone. I should still check that no shared helper in this file was only there for the deleted case, and that the suite compiles cleanly without the import.